Push messages are not handled today. FirebaseListenerService receives them, but the application never gives it a main-thread handler or a push handler, so nothing acts on an incoming message. The start screen also has no push handler for a push it is opened with. Incoming pushes should be posted to the main thread and handed to the app's push handler for foreground display. The start screen should use that same application-wide handler, so the service and the screens share one instance and one set of in-app messages.

StartBindings holds the application-scoped pieces used around the start flow: the dialog helper, crash reporter, a main-looper Handler provider and the beacon pairing helper. It also registers the injector factories for the start screen, home and deep links. FirebaseListenerService is not registered. The service injects itself once per message and then uses its handler and notificationReceiver fields, so with no factory those fields stay unset. The StartScreenInjection comment says the push handler is not bound because its session owner, session provider, lifecycle callbacks and session handler have no implementation in the build. That is why the start screen's notificationReceiverLazy is never set.

I want PushNotificationHandler bound once, application-scoped, in StartBindings. Its dependencies go in the same place, so the service and the screens share one instance. NotificationProxy is the in-app message holder the handler gives to the screens, so it gets its own DoubleCheck provider. That way anything else that needs it sees the same messages. LockStateManager also becomes a scoped provider. It takes a change callback, which only logs "Lock state changed", an opaque Object, and a wrapper over the security component's preferences. The wrapper class is PlaybackStateCompatApi22; its name is unclear, but it is what the constructor expects.

The rest of PushNotificationHandler's constructor is built inline. That covers a ResourceProvider over the application context, a plain Object, an AuthManager whose three callbacks do nothing, the lock state manager, the backend's app lifecycle service, a main-thread Handler, the notification proxy, an IntentFactory, a NotificationBuilderHolder, and the system NotificationManager. The last argument is a refresh callback that logs that no session handler is present. I keep the empty parts explicit and documented, with logging where a call could matter. I prefer this to waiting for those parts, because without them pushes are dropped entirely. For the service itself I register the factory directly in addInjectorFactories. Writing a separate injection class for two fields would add nothing. The factory sets service.handler and service.notificationReceiver.

There are edge cases. handlerProvider is not scoped, so every injection makes a new main-looper Handler. That is harmless because the service is injected per message. The push handler is scoped, so repeated injections and the start screen's lazy all resolve to one PushNotificationHandler, and with it one NotificationProxy and one LockStateManager. The context comes from component.contextProvider, which is probably the application context. Holding it in a long-lived handler should then be fine, but that needs a check. If getSystemService returns null, the handler receives null, and I should look at how it copes with that.

Other files have to change with this. ServiceInjector has to work with dagger's AndroidInjector type. The base application class onQueryRefine has to implement HasInjector, because otherwise the instanceof check in ServiceInjector skips injection silently. FirebaseListenerService should call ServiceInjector.inject and post a FirebaseMessageTask, which calls handleForegroundNotification on the receiver. StartScreenInjection sets notificationReceiverLazy from component.start.pushNotificationHandlerProvider, and its class comment should describe the push handler as bound.

A test should check four things. Injecting a FirebaseListenerService through the application's injector sets both fields to non-null values. Two injections, plus the start screen's lazy, give the same PushNotificationHandler instance. The NotificationProxy that handler holds is the one notificationProxyProvider returns. A message passed to onMessageReceived ends up in handleForegroundNotification with the message data, after the posted task runs on the main looper.